Two GUI test classes each repeat the same five steps to reach a playable calm Israeli game: start the window, pick side and difficulty, then close the intro and the inciting incident. They already differ slightly. Both should reach that state the same way, from one place.

Today OptionsMenuTest and GameFramePanelsTest each build their own setup in @BeforeAll. They start GameFixture in a mode (FULL or DEMO), take the layered pane, call newGame("PlayAsIsraeli", "PlayCalm"), and then press "Close", "inciting" and "Close". OptionsMenuTest also waits for a StartScreen before calling newGame. GameFramePanelsTest does not. If the intro flow changes, both copies need the same edit, and the copies have already drifted. I'll add a static helper on GameFixture that takes the mode, runs the same sequence, and returns fFrame's layered pane. Then each test keeps only a single assignment to fPane.

The helper skips the StartScreen wait. newGame presses its buttons through pressWhenIn once the PlayAsPanel and DifficultyPanel appear, and GameFramePanelsTest already runs without that wait. Still, I need to check that both tests stay stable, especially OptionsMenuTest in FULL mode. The static newGame imports go away from both tests. I have to check whether find and waitFor are still used elsewhere in each test class. Both classes should still pass with their existing assertions.